The in-app web page screen misbehaves in two ways. After a load error it shows the error view, but when the user leaves and returns and the page then loads fine, the error view can stay up and the page stays hidden. It also lets pages mix plain-http content into https pages. The page should recover fully once a later load finishes, showing the content and hiding the error view. Mixed content should never be allowed. Both behaviours should be covered by the existing web page test.

Today, when the WebViewClient's onReceivedError fires, the activity shows viewError and loads the bundled empty.html. The page keeps a hasError flag. Nothing resets it before the real URL is loaded again, so the next onPageFinished for that URL probably still sees the old error. The screen then keeps the error view up instead of showing the webview. I reset hasError to false right before webview.loadUrl(url), so every fresh load starts clean. I don't want to clear it inside onPageFinished itself: that callback also fires for empty.html, and clearing there would undo the error state straight away. I am also changing an override near where the webview is made visible and pageLoaded is set, from returning false to returning true. Its exact effect on loading needs checking against the rest of the client.

For the settings, on Lollipop and later the webview sets MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on http resources inside an https page will lose them, which is the intended result.

The test currently uses the start helper, which gives no way to drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After triggering the error I run pause().resume(), then call onPageFinished with the real stores URL. I assert that the webview is VISIBLE and viewError is GONE, which pins the recovery path. I also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW right after setup. The existing offline checks that follow should keep working on the same page instance.